This activity no longer compiles. Its imports still point at the old locations of `DividerDecoration` and `SkinManager`, and both classes have since moved. The file has to build against the current base widget and skin modules, like the other screens that use the same classes.

The file imports `DividerDecoration` from `com.allaren.base.widget.recycler.divider` and `SkinManager` from `com.allaren.skin.manager`. Those packages are out of date. Across the app, call sites are converging on `com.allaren.base.widget.recycler.decoration.DividerDecoration` and `com.allaren.skin.SkinManager`. Some files use yet other stale paths, such as `recyclerview.decoration` or `skin.loader`, so the consolidation is broad. I'll point this file's two imports at the canonical packages and leave its body alone.

The usages here probably stay valid, but that needs a check. `TagDetailListActivity` had to switch from `BaseDividerDecoration.SpaceProvider` to `DividerDecoration.SpaceProvider`. `CircleMemberActivity` had to call `AppUtils.dpToPx` instead of `appDpToPx`. I need to confirm this file uses neither of those, or make the same edits if it does. A successful build of the module is the real test. Beyond that, the divider and skin colours should look unchanged on this list screen.